On the complete-user-info screen, the title only updates when the view model's baseTilte changes. If the binding runs its first pass, or a new view model is attached that already has a title, that title never reaches the header. It should show whenever one is available. Screens that set the title text themselves must keep their text.

Right now executeBindings reads vm.getBaseTilte() and writes it to baseTitle only when dirty flag 0x2 (vm.baseTilte) is set. The comment explains why: some modes never call setBaseTilte and set the title text directly, so a first pass with a null title must not wipe it. The flaw is that the first pass (0x4) and a vm swap (0x1) skip the title even when the vm already holds one, so a preset title never appears. Widening the check to 0x1 and 0x4 alone would bring back the clearing problem.

So I enter the block on any of 0x7, but on 0x1 or 0x4 I write only when the value is non-null. A real baseTilte change still writes unconditionally, including null, so an explicit clear still works. Tests should cover a vm with a preset title being displayed after the first pass and after swapping vms, text set manually surviving a first pass or swap with a null title, and a baseTilte change to null clearing the view.